In the SKU price adapter, the local variable holding the builder for the styled price text is called `number`. That name is misleading, because the object is a span builder and not a numeric value. Give it a name that says what it is, so the price-rendering code is easier to read. Rendering must stay exactly the same.

Today, when the adapter binds an item, it sets the fullwidth yen sign on `txtSkuPrice` first. It then gets a `SpanTextView.SpanBuilder` from `newSpanBuilder(item.price)`, sets an absolute size of 14 with the flag true, and calls `build()`. The builder lives in a local called `number`. Anyone reading it would expect a parsed price or a count, not a builder object. The fix is a plain rename to `spanBuilder`, which matches the type. The call sequence and arguments stay the same, so the currency sign and the 14-size price span look exactly as they do now.

The variable is only used within these few statements, so nothing else in this file needs updating. No other files are changing, so there is nothing else to look at. Since behavior does not change, there is nothing new for a test to check beyond the price text still rendering with the sign and the sized span.